The model types used across the editor have been renamed: clip kinds, media kinds, source references, clip transforms, sticker data, keyframe easing and track types. The project JSON reader and writer still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the current types while keeping the on-disk project format exactly as it is. Saved projects must load the same way, unknown or missing values must fall back to the same defaults, and newly saved files must stay readable.

The project JSON code builds clips, sources, transforms, sticker content, keyframes and tracks from JSON objects. It does this with the old model types: ClipType for a clip's "kind", MediaType for a source's "type", MediaSource for the source itself, BaseTransform for c.k, ImageContent for sticker data, Interpolation for a keyframe's "interp", and LayerType for a track's "type". Elsewhere these have become ElementType, MediaKind2, SourceRef, OffsetSettings, StickerData, Easing and TrackType. The other code already uses the new names. The mixer panel now loops over Track and checks TrackType.AUDIO_TYPES, and the timeline actions build a SourceRef with MediaKind2.VIDEO and a Clip with ElementType.VIDEO. This file has to follow, or it won't compile against the model.

The fix is purely a change of type references. Each enum parse keeps its shape: valueOf on the optString value, with the constant's name() as the default, and a catch that falls back to a fixed constant. The fallbacks stay PHOTO for clip kind, IMAGE for media type, LINEAR for interpolation and PHOTO for track type. The constructors keep their argument lists. The transform still reads cx and cy with a default of 0.5, scale with 1.0 and rot with 0.0. The sticker still gets size 0.22 and the star default for "value". I won't rename JSON keys, reorder arguments or touch the id regeneration with the "c_" and "t_" prefixes.

One could keep the old class names as thin wrappers or subclasses so this file could stay as it is. Java has no type aliases, though, and two parallel types would split the model: a parsed clip would carry a type that the panels and actions no longer compare against. Updating the references here keeps a single set of model types.

The real risk is compatibility of the saved format, not compilation. Enum parsing depends on constant names, because valueOf reads the stored string and the writer probably stores name(). If a renamed enum kept its type name but changed a constant, old projects would quietly hit the catch branch and turn into PHOTO, IMAGE or LINEAR. I still need to check that ElementType, MediaKind2, Easing and TrackType declare the same constant names their predecessors did. PHOTO, IMAGE, LINEAR, AUDIO and VIDEO are at least in use. The same check applies to the write side: clipToJson reads c.k as an OffsetSettings and its fields a and onward, and those field names need to still exist.

Other spots deserve a look. The writer has to use the same renamed enums when it emits "kind", "type" and "interp". The keyframe sort that happens after reading, and any helper that builds a SourceRef from the "source" object, need to match the new constructor signatures. The note that a clip with no "source" keeps c.c null still holds, as does the fact that a missing "uri" comes back as an empty string rather than failing requireNonNull.

A test should round-trip a project that covers every clip kind, media type, interpolation and track type, and check that parse then write gives the same strings. It should also feed unknown and missing values and confirm the fallbacks to PHOTO, IMAGE, LINEAR and PHOTO. A partial transform object should still produce a full crop of 0, 0, 1, 1 where fields are missing, and a sticker without "value" should still get the star.